The click-listener fields in the store layout binding have long, nearly identical names that differ only by a trailing `_1`, `_2` or `_3`. Those suffixes do not match the source id each listener is created with, so it is hard to tell which listener belongs to the close button and which to each of the three items. The fields should be named after their source id, as in the other bindings. Click behaviour must stay exactly as it is: the close button dispatches id 1 and item1, item2 and item3 dispatch ids 2, 3 and 4.

StoreLayoutBindingImpl declares four final View.OnClickListener fields with unclear names. The constructor builds each one as a ClickListener with a source id. The base name holds id 2, `_1` holds id 3, `_2` holds id 1 and `_3` holds id 4. When the 0x2 dirty bit is set, executeBindings attaches them: `_2` to closeButton, the base name to item1, `_1` to item2 and `_3` to item3. The wiring works. The problem is reading it: to know which view fires which id, I have to look up each suffix in the constructor, and the suffix order says nothing about the id order.

I plan to name each field mCallbackN, where N is the id passed to its ClickListener. Then closeButton takes mCallback1 and item1 through item3 take mCallback2 through mCallback4. MainScreenBindingImpl already uses mCallback names, and ColorLayerBindingImpl is getting the same rename, so the bindings will read alike. I also considered naming the fields after their views, such as a close-button listener. I am not doing that, because the click handler switches on the source id. Keying the name to that id makes it easy to check a field against its switch case, and it fits the rest of the project.

Behaviour must not change. Every view has to get a listener with the same id it has today. The listeners still depend only on the 0x2 flag and not on the presenter, so the existing comment stays true. Declaration and construction order don't matter, because the fields are final and are all assigned before invalidateAll. The fields are public, so any code outside this class that uses the old names would stop compiling. I still need to search the project for such uses and update them.

A test should pin the mapping down. It can inflate the layout, run bindings, and click closeButton, item1, item2 and item3 in turn. It should then check that the handler receives source ids 1, 2, 3 and 4 in that order, so a future rename cannot swap two listeners without the test failing.